The manual launcher's GUI builder no longer builds against the current shared GUI library. The step-grid panel, the holder of the application class loader, and the form-item accessor it uses have all been renamed or retyped, and the panel's last constructor argument changed type. Until the builder follows, this launcher cannot be compiled or shipped. I want it to build again and behave exactly as before: the rich step editor still appears when rich text is enabled and the ALM plugin is present, the window icons still load, and the message editor is still shown without borders.

The builder currently does three things that depend on the shared library. In createRichStepEditor, when rich text on testcase procedures is enabled and AppSettings.pluginVersions has an entry for "ZENRANO_ALM", it constructs a RichTestcaseStepsPanel. It passes a local Vector named items, which is always null, as the last argument. It then registers that editor's status and count labels in the launcher's hashmaps. When it builds the main window, it loads four icon URLs through ResourceManager.getInstance().getClassLoader(). In the message-editor setup, it removes the form's first child and clears the border on the panel for item 1, which it gets through getItemPanel().

The shared library has moved on. The step-grid panel is now StepGridPanel. The singleton that exposes the class loader is now ClassLoaderHolder. A form item hands out its panel through getComponent(). The other launcher builders are getting the same renames: their step panels become StepGridPanel, their class-loader lookups move to ClassLoaderHolder, and another builder's form-item accessor also becomes getComponent(). So this is the same library update applied to one more caller, not a behaviour change of its own.

Most of this is a direct rename. The one spot that needs thought is items. I keep the argument as a typed local rather than writing a bare null. The constructor's final parameter now takes a String, and a null declared as Vector would probably no longer match that signature. A typed null also stays unambiguous if the panel ever gains another constructor with the same arity. So I retype the local to String and leave its value null, which keeps what the panel receives the same as before. The cast around getComponent() stays on JPanel. Whether the component a form item returns is always a JPanel in the new library still needs a look; I expect it is, because the other builder applies the same cast.

The edge cases are the ones that already exist. If either condition in createRichStepEditor is false, control still falls into the else branch untouched here. The icon URLs can still come back null if a resource is missing, and the trace lines will log that the same way. Nothing about ordering changes. The status and count labels are still registered immediately after the editor is constructed, through getStatusLabel() and getCountLabel(), which I'm assuming keep those names on ReportView.

A test should pin down three things. First, with rich text enabled and a "ZENRANO_ALM" plugin version present, createRichStepEditor returns a StepGridPanel and puts that editor's status and count labels into launcher.hashmapTestcaseIdStepLabel and launcher.hashmapTestcaseIdCheckLabel for the given testcase id. Second, with either condition absent, it takes the else path. Third, the four icon resources resolve through the class-loader holder, and after setup the item-1 panel and the PseudoHtmlEditor component both carry empty borders. A successful compile of the whole launcher against the updated library is the first check, since every change here is a signature or name alignment.